FrameRenderer2 declares local variables with types that do not fit the values assigned to them. The value consumed from the timing composition local is held as a `TimingSource`, but it is the Compose view configuration, so the declared type is wrong. The boxed color value is held as a `ColorValue` built with `ColorValue.of`, when what is needed is the Compose `Color` object. The result should use the real Compose types, `androidx.compose.ui.platform.ViewConfiguration` and `androidx.compose.ui.graphics.Color`, so the file compiles and matches the other composables being corrected the same way.

In FrameRenderer2 each layout block reads density, direction and timing from `Locals` through `group.consume`. The timing value is cast to `TimingSource`. Two places also wrap a raw color with `ColorValue.of(...)` and keep the result as a `ColorValue`: the cell modifier block that uses `cellColor`, and the block after `group.endDefaults()` that uses `color`. The composition local really holds Compose's view configuration, and the colour has to be a boxed Compose `Color`. So the declared types are wrong, and they would fail wherever these values meet Compose APIs.

The fix is to retype the locals. The timing values, `timing` and `cellTiming`, become `androidx.compose.ui.platform.ViewConfiguration`. The colour values become `androidx.compose.ui.graphics.Color` and are produced by `ColorValue.box(...)`, which returns the boxed Compose colour rather than the wrapper that `ColorValue.of` gives. I could shorten the names with an import, as the sibling files do. But this file already uses the unqualified `ViewConfiguration`, probably `android.view.ViewConfiguration`, for `getMinimumFlingVelocity` and `getTouchSlop`. Importing the Compose class would clash with it, so I write the fully qualified names inline.

The edge cases are the two separate consume sites, the outer block and the per-cell block, and the two colour sites. All four need the same treatment, or the mismatch stays in one place. The surrounding calls stay as they are: the `startReplaceableGroup(1157296644)` calls, the node factory and materializer setup, and the stray platform calls such as `SystemClock.uptimeMillis()`. I also need to check that `ColorValue.box` exists with a signature that accepts the raw colour argument. Whether anything else in the project still depends on `TimingSource` or `ColorValue.of` also needs a look.

Other composables, including DHKeyPairGenerator, Layout, ContentPanel, ContentHost and PanelContentKt, are getting the same retyping of their timing locals, so this keeps the code consistent. A test should compose a frame through FrameRenderer2 without a ClassCastException on the timing consume. It should also check that the cell and background colours reach the modifiers as the expected Compose `Color` values.